This home fragment no longer compiles against the project. It still refers to classes and methods under short, unclear names for image loading, the order pie chart and its legend, and it calls loading and permission-store helpers by names the activity and store no longer provide.

The fragment should build and read cleanly using the image and chart libraries' public APIs and the current helper names. Behaviour must stay exactly as it is today: the same avatar placeholder, the same pie colours, legend layout and animation, and the same loading dismissal and permission refresh.

Today the fragment loads the avatar in three places: after the employee info call succeeds, after the customer info call succeeds, and in the method that re-reads "shoes_icon" from SpUtils when the page comes back to the front. Each place builds an options object of type g_2, calls z on it with the img_loading drawable, and then runs the chain d_2.B(activity).r(url).b(options).A(view) once for icon and once for icon2. The order pie chart is built the same way from classes named x, w, v, j_2, c_2 and e_2, using one- and two-letter methods such as A1, L, O, M, q, a0, c0, N, i, h and W, and the chart is animated through j(1000, 1000). The loading spinner is closed through EMainActivity's hideLoading in three spots: the error callback, the complete callback, and the end of the refresh method that both success paths reach. The permission store is emptied with clear and filled with insert.

None of these names lines up with the libraries' public API, and the helpers they point at have probably been renamed. The sibling chart screens, PanelDataActivity, PanelDataActivity2 and StockPanelActivity, are moving to the com.github.mikephil.charting types, and PanelDataActivity2 now calls dismissLoading. I think the base activity and the store now expose dismissLoading, clearAll and addBean, but I still need to confirm that in those classes.

I am choosing to translate each call one-to-one to its real library name and not wrap the unclear names behind local helpers. A wrapper would keep the puzzle alive, while a direct mapping can be checked against the argument types. The Glide mapping is g_2 to RequestOptions, z to placeholder, d_2.B to Glide.with, r to load, b to apply and A to into. The chart mapping matches what PanelDataActivity does with the same calls:
- x becomes PieEntry, w becomes PieDataSet and A1 becomes setColors.
- v becomes PieData, L with j_2 becomes setValueFormatter with PercentFormatter, O becomes setValueTextSize and M becomes setValueTextColor.
- c_2 becomes Description and q becomes setText.
- For the Legend, a0, c0, N, i, h and W become setOrientation, setVerticalAlignment, setDirection, setTextSize, setTextColor and setFormSize.
- j becomes animateXY.

I will spell Description with its full package name at its one use so I don't need another import.

The odd values have to survive as they are. The value text size of 0f hides the slice labels, and the legend text size and form size of 0f hide the legend. These look strange, but they are how the screen looks today, so I keep them. The legend stays VERTICAL, TOP and LEFT_TO_RIGHT with colorPrimary text. The slices stay yes then no, coloured colorAccent and textcolor_blackfont6. The cached icon still defaults to an empty string, so the placeholder is what shows when nothing is cached. I am not touching the deprecated getDrawable calls or the centre-text percentage logic.

The permission refresh keeps its order: wipe the store, then add one LocalPermissionBean per string from getPermissions. That way permissions removed on the server do not linger on the device. The customer path still writes role 3. Every spot that currently closes the loading must close it under the new name, including the error callback, or the spinner would hang after a failed call.

A test should check three things:
- After a successful info response, Glide is asked to load the returned image URL into both icon views with the img_loading placeholder.
- The pie data holds two entries with the yes and no values and the two expected colours, and the legend settings are unchanged.
- The store holds exactly the returned permissions after next, and the loading is dismissed on both error and complete.